The league match schedule list item misbehaves when a team's stats are incomplete or large. If any of the win, draw, fail or finish values is missing, binding the row throws and the screen crashes. It should show the row with that value counted as zero. Separately, the "compete" background that should appear when wins equal the match count is sometimes replaced by the "progress" background even though the two numbers are the same. This seems to happen more with larger counts. Both problems show users wrong or broken league information, so the row should bind reliably and pick the background by numeric value.

Right now the binding compares `dataWin` and `dataMatchNum` with `==`. Since `safeUnbox` is used on sibling fields like `dataFinish`, these are probably boxed numbers. With boxed values, `==` compares references, not values. Equal counts can therefore come out unequal once they fall outside the range the JVM caches, and the row then gets `bg_league_match_schedule_progress` instead of `bg_league_match_schedule_compete`. Further down, each of `dataDrawText`, `dataFailText`, `dataFinishText` and `dataWinText` goes straight into `Float.parseFloat`, which throws when given null. That is the crash when a stat is absent.

For the comparison I'll use `java.util.Objects.equals`. It compares by value and handles null on either side without throwing. I could unbox both sides with `safeUnbox` and compare primitives, but that would make a missing win count equal a match count of 0 and light up the compete background wrongly. `Objects.equals` keeps null distinct from zero. For the parses, I'll guard each text with a null check and fall back to `0f`. This matches how the draw branch already treats a null draw as 0 after `safeUnbox`, so the progress math stays consistent with the drawable choice. Non-numeric text would still throw. I'm leaving that alone because I only know null is a real input. I should probably check whether the layout expressions feeding these fields need matching tweaks so a regeneration doesn't drop the guards.

Tests should bind an item whose win and matchNum are equal but held in distinct boxed instances with a large value, and expect the compete drawable. A null win with a zero matchNum should get progress. Each of draw, fail, finish and win set to null should bind without an exception and produce a zero float.